Several full-screen modes (the playing stage in HostSupport, the LightLeak screen and the immersive clock screen) paint their black background from a hand-shifted packed number. That is hard to read and easy to get wrong. They should use the project's shared black colour value, and stay opaque black.

When `playing` is true, HostSupport builds its stage by calling `BackgroundKt.background` on `state.modifier`. It passes the raw literal `0xFF000000L << 32` as the colour. That value is probably opaque black in sRGB, with the ARGB bits in the upper 32 bits of the packed long. A reader has to work the bits out to know that. If it is ever copied wrong, the result may be transparent or use the wrong colour space, and nothing will flag it. StateScreens and ImmersiveScreens repeat the same literal, so I want to change all three places together and keep them consistent.

The code already uses the colour type `Z.v_2`, for example in `((Z.v_2) color.getValue()).value`. I'll use its constant `Z.v_2.b`, which is probably black, instead of adding my own named constant. Its name is unclear, so I still need to confirm that its packed value equals the old literal. A test should check that these backgrounds still render opaque black. The clickable reset, the centring and the text styling stay as they are.